The contact queries find each column's position through a helper whose name, f7.b_2.b, says nothing about what it does. Anyone reading the single-contact lookup in ContactDao, or the contact list and callable query classes, cannot tell whether a missing column fails loudly or quietly returns a bad index. I want these lookups to use the Room library's standard name-based column lookup, which throws when a column is absent. The query behaviour should stay the same, and it should be clear that a schema mismatch fails at once instead of reading the wrong data.

Today the ContactDao method that loads one contact runs its statement through f7.c_2.b. It then resolves eleven column indices by name, from contactId through isPremium, with f7.b_2.b, before reading the first row. ContactQueryCallable, ContactListQuery5, ContactListFetcher and ContactListByColumnNameQuery do the same thing for the same eleven columns. The comments already say lookups happen by name, so the SELECT order does not matter. The helper's name hides what it does when a name is missing, and that is the part a reader most needs to trust.

I will call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly and add its import in each file. That is Room's own documented lookup, and its name states the contract: find the index by name, or throw. I could rename or wrap f7.b_2.b, but that leaves a private helper whose behaviour still needs checking. Reusing the library call removes the question. It probably matches what f7.b_2.b already does, but I still need to confirm that before calling this a pure refactor. If f7.b_2.b returned -1 instead of throwing, callers that relied on that would now fail. I will leave f7.c_2.b and the row-mapping code alone, because the task does not cover them.

There is one edge case. A cursor that lacks one of the eleven columns, for example after a schema change, now throws as soon as the indices are computed, before any row is read. An empty result is not affected. The index lookup still succeeds, the single lookup still finds no first row, and the list queries still return an empty list. Column order still does not matter. The first-row-wins behaviour for duplicate usernames stays the same, since this change does not touch it.

Other classes in the package probably call f7.b_2.b too and still need a look, so the whole project moves to one lookup style. A test should check three things. Querying a contact with the columns in a different order still fills every field correctly. An empty table gives no contact for the single lookup and an empty list for the list queries. A cursor missing a column such as isPremium throws, and the test should pin the exception type, not return a contact built from the wrong data.